Several "discard changes?" confirmations in the Lineup window compare the result of JOptionPane.showConfirmDialog against the bare number 1. These are the prompts for changed seating rights, newly generated PINs and the live-link settings. Readers have to remember that 1 means "No", and comments explain the magic number. Other windows in the project use the same kind of literal comparisons. The goal is for these checks to say plainly which button they test for, with no change in behaviour. "No" keeps the window open. "Yes" or closing the dialog still discards the changes and closes it.

Three close handlers in Lineup ask whether unsaved edits should be discarded. The first covers dirty seating-rights edits, the second dirty[0] after new PINs were made, and the third the live-link fields livetf2, livecb1 and livecb2 set against livelink, showlive and liveaktiv. Each one sets verwerfen to false when showConfirmDialog returns 1, and then calls dispose() only if verwerfen is still true. The logic is right, but the literal 1 is opaque. That is why each site carries a comment saying 1 means "No".

I'll replace the literal with JOptionPane.NO_OPTION, which is the standard constant for 1. This is purely a readability change. I won't restructure the checks to test for YES_OPTION instead. Doing so would change what happens when the user closes the dialog (CLOSED_OPTION, -1). Today closing counts as discarding, and the comments say so explicitly. Keeping the NO_OPTION test preserves exactly that. The existing comments above the first two sites can stay, since they still describe the behaviour. The third comment restates the number, so I'll cut it down to the behavioural statement that only "No" keeps the frame open.

The same clean-up belongs in the other windows that compare against 0. CpListe's Excel-import prompt and AdressListe's DBV name replacement, deletion and age-correction prompts should test YES_OPTION instead. That also keeps their "anything but Yes" semantics, including Cancel and close. No test harness drives these modal dialogs. Verification means checking that each constant equals the literal it replaces, and manually confirming the outcomes. "No" keeps each frame open, while "Yes" and the window close button dispose it.